Servant `_this()` methods across the CORBA servant classes detach the raw reference from `_this_object()` whenever narrowing yields a different object. Any code still holding that raw reference is left with a dead object. `_this()` should return the narrowed reference and leave every other reference usable.

Today both `_this()` overloads in `CircuitInfoPOATie` call `_this_object()` and narrow the result with `CircuitInfoHelper.narrow`. When the two references differ, they call `_set_delegate(null)` on the unnarrowed `ObjectImpl`. The comment justifies this as leaving the unreturned reference with no link to the ORB. That assumes nobody else sees the raw reference. I can't rule that out: the ORB or POA, or code around `_this_object()`, probably can hand the same object out again. Each later use of it would then fail because its delegate is gone. Clearing it gains nothing the garbage collector would not already give, so I drop the detach step and simply return the narrowed reference.

The same pattern sits in many servant and tie classes, so each needs the same removal. Where `ObjectImpl` was imported only for this step, the import goes too. Comments and javadoc that describe detaching should be reworded. A test should check that after `_this()` the object from `_this_object()` still has a working delegate. It should also confirm that `_this(orb)` behaves the same.